The API client classes expose their basic "build a service from its BASE_URL" factory under numbered names: create2 on ApiClient and create3 on LongTimeoutApiClient. Callers can't tell these are the same operation, and the numbers carry no meaning. Both should offer the method under the same plain name, create, so the clients read consistently and are easy to switch between.

ApiClient.create2 reads a public static BASE_URL field from the service class by reflection. If that field is missing, the base URL stays empty and Retrofit's baseUrl rejects it. The method then builds the Retrofit instance and always attaches the HttpDnsResolver. LongTimeoutApiClient has the same factory under the name create3. The suffixes are unclear and only make call sites harder to read. I'm renaming both to create and leaving their behaviour as it is. Adding a create alias next to the old names would keep two spellings alive, so a straight rename is cleaner.

Several comments in ApiClient refer to create2 by name: the note in createWithAuth about the shared BASE_URL lookup, the note on how it differs, and the remark that createForBaseUrl and create2 always pass true for the DNS resolver. They need to say create so they don't point at a method that no longer exists. Every caller of create2 and create3 elsewhere in the project has to move to create, or the build breaks. A search for both names should catch them all. Because the behaviour doesn't change, it's enough to check that existing callers still compile and that create still gives back a working service for a class with BASE_URL.